The lifeline wheel panel offers only a spin action. Lifeline logic outside the widget has no readable way to ask whether the wheel is currently shown, to close it over a chosen duration, or to set it shown or hidden directly. It needs all three so lifeline flows can drive the wheel clearly.

Today LifelineWheel exposes spin(), which calls animateSpin(1), and everything else goes through inherited methods with unclear one-letter names such as g() and a(boolean). Callers in the lifeline logic would have to reach for those directly, which is hard to read and ties them to the base class. I want thin, named wrappers. isOpen() returns g(). close(duration) runs animateSpin with the caller's duration, unlike spin's fixed 1. setState takes the new WheelState enum and calls a(state == WheelState.OPEN). I prefer the enum over a raw boolean so call sites read as OPEN or CLOSED.

One edge case: CLOSED and any null value both map to false, so passing null quietly hides the wheel. A test should pin down that setState(OPEN) makes isOpen() true, that setState(CLOSED) makes it false, and that close uses the given duration. The lifeline callers probably still need updating to use these methods.